The static flag in GameUtils that blocks overlapping full-screen experiences is named reviewRequested. It is set while an interstitial or rewarded ad is on screen, and also while the in-app review flow runs. Because of the name, anyone reading the ad helpers, AdManager, the reward dialogs or the tests assumes it only concerns the rating prompt. That hides why an ad can block a claim button, for example. The flag should be renamed so it says what it tracks: a full-screen experience is currently showing. Behaviour should stay exactly as it is.

Today GameUtils.reviewRequested does double duty. The interstitial and rewarded helpers set it to true in showAd and again in onAdDisplayed. They clear it in onAdDisplayFailed, onAdLoadFailed and onAdClosed. RateUsPrompt sets it before launchReviewFlow and clears it through clearReviewFlag and RateUsFailureListener. AdManager reads it to refuse a second ad. The rewarded helper's loadAd reads it to report failure instead of loading. DailyRewardDialog2 and FreeCoinsDialog read it to make claims do nothing while something covers the screen. So the real meaning is "a full-screen overlay is up", and only the name is misleading.

I'm going with a plain rename to fullScreenShowing across every reader and writer. The other option the code suggests is splitting it into separate ad and review flags. I'm not doing that. The guards rely on one shared flag so that an ad can't open over the review sheet and the review can't open over an ad. Splitting it would change behaviour and force every check to combine both flags. The interstitial helper's loadAd is a subtle spot. It gates on GamePreferences.isReviewShown, not on this flag, and its comment contrasts the two. I'll update that comment so the contrast names the new field, but leave the gate logic alone. The comments that describe the flag staying true until close or failure also need the new name.

The declaration in GameUtils has to change too, along with any remaining references in files I haven't touched yet. I'll search the project for every use of reviewRequested, since a missed one is a compile error rather than a silent bug. RewardsTest's assertion that the flag is false after the review flow runs should use the new name and keep passing unchanged. That is the check that pins down the review path still clearing the shared flag.